When an action requests variables to send under "withVariables" and one of the names exists in neither the local nor the global scope, the whole action fails instead of being sent. Unknown names should simply be left out of the map so the action still goes through with the variables that do exist.

Right now each requested key is looked up in the scope's variables, then in scopeContext.getGlobalContext().getVariables(). If both lookups miss, value stays null, and the next step calls value.getVariable().getExpressionValue() on it. That throws a NullPointerException and aborts building withVariablesMap. I could put the key in with a null entry, but a null value already means "the expression evaluated to null." Reusing it for "no such variable" would blur those two cases for whoever reads the map. So when neither scope has the name, I skip the key with a continue. I also extend the Javadoc to say unknown names are left out.

Tests should cover three cases. A name missing in both scopes must not appear among the map's keys, and the other keys must still be evaluated. A known name whose expression evaluates to null must still appear with a null value. A name found only globally must still be picked up. Callers that expect every requested key in the JSON probably need checking.